The logistics service screen reads two network results by force-casting them: the small-car availability flag to an Integer, and the fee query result to a ChargeSummary. A wrong payload type would crash only at runtime, and the casts clutter the code. The screen should use those results as the proper types directly, with the compiler checking them, and the stale import should go.

Right now the isSmallTruckOpen subscription casts bagResponse.result to Integer before calling intValue() and comparing with 1 to set mOpenCrop. The fee query casts the result to ChargeSummary before passing it to QueryLogisticFeeDetailActivity.newIntent. Both casts exist because the response wrapper probably exposes result as an untyped Object. That moves type checking to runtime, where a mismatched payload shows up as a ClassCastException and not as a compile error. The cleaner fix is to make the data service methods return a response whose result is parameterized: Integer for the small-truck check, ChargeSummary for the fee query. Then this activity can drop both casts and the now-unused ChargeSummary import. The other option, checking types at each call site with instanceof, would only spread the same weakness into more places.

This depends on changes elsewhere. The DataServiceProvider interface signatures, the response wrapper class, and probably RequestTransformer.toResponse all need to keep the generic type through the Rx chain. I still need to check them. One thing stays the same: the result is still unboxed with intValue(), so a null result would still fail. A test should confirm that a result of 1 sets mOpenCrop to true and any other value leaves it false, and that the ChargeSummary reaches the detail intent unchanged.